The parcel stamp checkout test only clicks the coupon row and never checks how the checkout looks. Layout regressions can slip through unnoticed: texts in the extra service rows overlapping, the coupon word colliding with its icons, the wrong coupon row showing, or the code field not spanning its row once the entry form opens. The job test should pin these layout facts down at the points in the flow where each of these rows is visible, so such breakages fail the test instead of shipping.

Right now the test takes the checkout screenshot and then simply clicks `checkout.binding.coupon.root`. Nothing asserts which of the three coupon rows — `coupon`, `couponEnter`, `couponDelete` — is shown at any moment, or whether their children sit cleanly side by side. A screenshot alone does not fail when texts overlap. The project already has layout helpers like `assertBelowToolbar`, and `assertNoOverlap` lives next to it in `at.post.app`, so I can import it rather than write a geometric check here.

Before the click I want to check three things. The service items `parcelStampCheckout.firstServiceItem` and `secondServiceItem` have no overlapping children. Only the plain coupon row is shown, which is true, false, false across coupon, couponEnter and couponDelete. And the coupon row's label does not run into its icons. Then I click the row. Afterwards the visibility flips to false, true, false. The field's width depends on a layout pass, so I use `jobs.await` until `couponEnter.couponCode.width` equals `couponEnter.root.width`; a plain assert could read stale measurements. Wrapping this in `with(checkout.binding)` keeps it readable. The lines that follow still use the full `checkout.binding...` paths, and they don't need to change.

The applied-coupon row only exists after "SPRING" is accepted and the € 4.00 total appears. So I add the `couponDelete.root` overlap check there, before clicking `ivDelete`, while that row is laid out with real content. Checking it earlier would only test a hidden, empty view. The `isShown` list comparisons give a readable failure that shows all three states at once. I expect the rest of the flow, from the unknown-coupon error through the coupon removal, to stay as it is.